The finance tests leave several flows unchecked. Nothing tests settling a client's balance across more than one account. Typing 300 into 现金 and 20 into 微信 in the 结算账户 dialog should give a collection of 320, and 结款 should send both accounts with their amounts. The 收款单 link shared to WeChat should name the saved bill, never "id=null". Copying a posted return should open it with the bill it refers to, showing a total that matches that bill's lines. These cases break quietly, so they need tests and screenshots.

FinanceTest already reaches the 结款 screen from a client report and checks it with a "settle-client" screenshot. It never opens the account dialog behind row2LL. A collection split across several accounts is exactly where amounts can get lost: the dialog's rows, the summed clearingAmount, and the list of accounts sent on 结款 can each go wrong on their own. I want one test that types into two rows and follows the money all the way to what is sent.

The dialog's list is a RecyclerView whose rows each show an account name and an amount box. Row order depends on the account data, so I will not tap by position. I'll add a small helper, typeAmount. It walks the visible children, finds the row whose visible text starts with the name, checks that its first EditText is shown and focusable, focuses it and sets the text. If no row matches, it fails with the list's visible text, so a missing 现金 or 微信 is easy to diagnose. After rightTV I idle the main looper and assert a clearingAmount of 320. I also check that accountRV shows both names and both amounts, and take screenshots of the dialog and of the result. Then 全选 and 结款, and I wait until the settlement's accounts list is non-null. It should hold exactly two entries, 现金 300 first and 微信 20 second. Checking the order also pins down that the sent list follows the dialog's order.

The existing test for sharing a 收款单 to WeChat checks the page path, type=15 and the title, but not the id. A link that ends in "?id=null" still passes those checks and opens nothing on the other side. Once the save response carries the bill's id, I can assert that the sent text does not contain "?id=null" and add a "get-money-bill-shared" screenshot.

The return test runs a long path: it logs in with the bill-list menus, opens the 单据 tab, taps row 1 (a posted sale return, since row 0 is a draft), waits for the detail's bill, and then taps 退货. Copying a return follows the same path and only taps a different button, copyLL. I'd rather pull out a returnFromPostedBill(button) helper than duplicate about ten lines. The existing test keeps its assertions: bill type 11 and the "return-on-bill" screenshot.

For the copied return, the screen should list the bill it refers to. I'll take the first item from the itemRV adapter, which is a BillBean, and sum discountPrice times quantity over its products using DecimalMath.add2 and multiply2, so the sum is rounded the way the app rounds. The total on this screen appears to be bound through the binding's storeName field, which is an unclear name for it, so I'll wait until that value is no longer "0" before comparing. The bill has 100 lines and each is rounded to the cent, so the app's total and mine may drift by a few cents. A tolerance of 1 still catches a missing or zero total without being flaky. The cast to BindingListAdapter needs @SuppressWarnings("unchecked").

The test should pin down the summed collection, the names and amounts of both accounts and their order, the absence of "?id=null" in the shared link, and a copied return's total agreeing with its lines. New screenshots will need baselines. The fixes in the app and mock code that make these pass are made separately.